Our database access is split between two parallel sets of holder classes that live in different packages and use different open/close method names. The workers use one set, while DataCacheFragment uses another. The more-loading worker should use the single shared database holders and the relocated init service, just like the other workers. Nothing the user sees should change: the same loads, the same failure broadcasts, and both databases still released afterwards.

Today MoreWorker's background runnable takes two handles, one from DatabaseManager and one from ClassroomDbHolder, using openConnection. It runs the load inside a try. On an exception it logs and calls notifyMoreFailed(0, extra). In the finally it closes ClassroomDbHolder and then DatabaseManager through close. The catch, the failure path and that close order should all stay as they are. DataCacheFragment does the same open/close pairing, but through DatabaseConnectionManager and BookQueryContextManager with openConnection/closeConnection. So the codebase has two ways to reach the same two databases. I am moving everyone onto the DatabaseManager/ClassroomDbHolder pair in its new package. It uses openDatabase/closeDatabase, and AppInitService now comes from its network package. I am not keeping thin aliases under the old names, because a single naming for one open/close contract is clearer than two.

The edge case I care about is pairing. Every open has to be matched by a close in the finally, on both success and failure. Both opens sit before the try. If the classroom open throws, the main handle is not closed, and that gap exists today as well. PageDataWorker, BuyListWorker (both of its runnables, including the one that only opens the main database) and DataCacheFragment need the same import and method-name updates. Any remaining callers probably still need a look. A test should check that after a successful or failing load both holders are closed, and that the failure broadcast still carries 0.